After a successful interrupt, setting optional business errors fails with an exception whenever the user's ebiz account roles include a role that has no matching OptionalBusinessError value. Such unknown roles should simply be ignored, so that login continues and later matching roles can still apply.

In setOptionalBusinessErrors, each entry in userInfo.ebizAccountRoles goes through OptionalBusinessError.valueOf(role) before it is checked against optionalErrors. valueOf throws IllegalArgumentException for any string that is not a constant name, and the doc comment even says so. So one unrecognised role, for example a new role the backend adds, breaks the whole handler, even when a later role in the list would have matched. That is the cause. I'll drop valueOf and compare by name instead: optionalErrors.any { it.name == role }. On a match, businessError is set to role directly, which is the same string that valueOf(role).name gave back. A try/catch around valueOf would also work, but the name comparison is simpler and needs no exception handling.

The first-match-in-list-order rule and the break stay as they are, and the doc comment needs updating to say that unknown roles are skipped. Comparison stays case-sensitive, as valueOf was. Tests should cover three things. First, a role list with an unknown role before a known one sets businessError to the known one. Second, a list of only unknown roles leaves businessError untouched and throws nothing. Third, a known role that is not in optionalErrors is skipped.